When a reward is opened on its own screen, for example from a scanned QR code or a deep link, tapping "join" or the entry banner does nothing useful. The tap goes to the main screen's handler, which may not be running, and any result comes back to the wrong place. Users should be able to pick one of their works and submit it from the reward detail screen. The works tab should then list the new entry.

In the rank fragment the join banner currently calls MainActivity.INS.toSelectWork(reward.getId()), and it sets that listener twice, once before and once after the rank-count logic. The sibling reward fragment and works fragment use the same pattern. These fragments live inside RewardDetailActivity. When that activity is reached straight from a QR scan or a deep link, MainActivity.INS may be missing or stale. Also, the work picker's result lands in MainActivity rather than in the screen the user is looking at. I'll give RewardDetailActivity its own toSelectWork, which starts the work picker with request code 6001. Its onActivityResult then posts the apply and fires RewardApplySuccessEvent. Each fragment points at RewardDetailActivity.INS instead, and the MainActivity import goes away.

I keep the static INS pattern rather than casting getActivity(), so it matches the existing calls. I should still check that RewardDetailActivity sets INS on creation. The works fragment has a RewardApplySuccessEvent subscriber but needs to register with EventBus to refresh. The test should scan the QR code, tap join_image, pick a work, and then assert three things: a rewardApply row exists with the right rewardId and userId, the app is still on RewardDetailActivity, and the works tab shows the entry.